The numeric range filter checks the wrong value whenever the user edits anywhere other than the end of the field. Inserting mid-text, replacing a selection, or deleting builds the candidate as existing text plus new input. Valid edits get rejected and invalid ones can get through. The check should use the value the field would actually hold after the edit.

Today `filter` parses `dest.toString() + source.toString()` and ignores `dstart`, `dend`, `start` and `end`. That is only right when the user types at the end of the field with nothing selected. If the cursor sits before "5" and the user types "1", the real result is 15, but the filter checks 51. Replacing a selection keeps the selected text in the candidate. A deletion passes an empty source, so the filter judges the unchanged `dest` instead of what remains. The comment above the code even states this ignorance of the range, so the comment has to change too.

I'll build the candidate the way `InputFilter` describes it. That is `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward, and that string goes to `Integer.parseInt`. Using the `start`/`end` subsequence matters, because `source` may hold more than the inserted part. Edge cases include a candidate that becomes empty after a deletion, or that is a lone "-". Both throw `NumberFormatException`, so their fate depends on the catch branch, which still needs a look. Tests should cover mid-string insertion, replacing a selection, deletion that leaves an out-of-range value, and plain appending, which should still give 50 for "5" plus "0".